The share-button setup in UiUtility is cluttered with redundant casts. When it pads the label cell of the Facebook and Messenger share buttons, each call to getCells().get(1) is wrapped in an explicit (Cell) cast. The result is hard to read and looks like the compiler needed help it probably doesn't. The code should be simpler while the buttons keep exactly the same look and padding.

In the share-button builder, each addIconButton call returns a Cell. I take its widget, cast it to TransformableButton, and call getButton().getCells().get(1). Then I cast that element back to Cell before calling padBottom(AssetConfig.scale(5)). The outer (Cell) cast only makes sense if getCells() returns a raw or untyped collection. If it returns a typed array of cells, the cast is noise, and I believe it does. I'll confirm that get(1) already yields something with padBottom and that this compiles cleanly. If the collection turns out to be raw, I keep the cast, because dropping it would break the build. I keep the TransformableButton cast, since getWidget() on the Cell is not specific enough to reach getButton().

Behaviour does not change. The same cell at index 1 gets the same bottom padding for both buttons, and the listener wiring and the container's padBottom(AssetConfig.scale(14)) stay as they are. The same kind of cleanup is happening elsewhere, for example dropping a pointless int cast on titleHeight in PopUp, so this fits a broader pass removing redundant casts. There is no new logic to test. What matters is that the module compiles and the share buttons still render with their label cell padded as before, which a quick visual check or an existing UI test would confirm.